Leaving the end-user access point configuration screen leaks its map view and view binding, because neither is released when the view goes away. Also, once access points finish loading, the progress dialog can linger over the report step, since the user is sent on before the dialog is dismissed. Both problems should be fixed.

Right now the fragment overrides onDestroy, and its comment says it drops the parent-fragment providers set up in setupAddressSearchDialogFragment. Nothing overrides onDestroyView. The mapView inside editAccessPointLayout never gets its onDestroy call when the view is torn down, and the fragment keeps holding the binding after its view is gone. I'll add an onDestroyView that calls mapView.onDestroy() through the nullable binding, sets binding to null, and then calls super. Doing this at view teardown rather than in onDestroy matters: when the fragment sits on the back stack, its view is destroyed while the fragment lives on. I'll also update the onDestroy comment to say those providers are dropped while a binding is still held. Whatever code in onDestroy reads binding still needs a look, because binding will already be null by then.

In onAccessPointsLoaded, proceedToReport runs before hideProgressDialog. If proceeding navigates away or replaces the fragment, the dialog may never be dismissed, or it may be dismissed against a dead view. Swapping the two calls fixes that. A test should check that the dialog is gone before the report step begins, and that destroying the view leaves binding null without crashing.